In the room ranking screen, switching the charm or wealth ranking type (or room) quickly can leave the list showing data for an earlier selection. Each request runs on its own, and all of them write to the same state, so whichever response arrives last wins. That is not necessarily the one the user asked for last. The charm and wealth lists should always reflect the most recent request.

Today `getCharmList` and `getWealthList` each call `viewModelScope.launch` and collect the repository flow into `charmListFlow` or `wealthListFlow`. No handle to the coroutine is kept. Overlapping calls with a different `type` or `roomId` therefore all keep collecting and writing to the same flow, and a slow earlier response can overwrite a newer one. The existing doc comment already admits this. I'll keep a `Job` field per list, cancel it at the start of each call, and store the new launch in it. This is simpler than tagging each emission with its request parameters and filtering out stale ones. Cancelling also stops wasted collection.

Charm and wealth need separate jobs, because fetching one must not cancel the other. Cancellation is cooperative, so an emission already in progress can still slip through after `cancel`. It's still worth a look at whether the repository flow checks for cancellation at suspension points. I'll import `kotlinx.coroutines.Job` and update both doc comments. A test should call `getCharmList` twice with a delayed first response and check that only the second result ends up in `charmListFlow`. It should also check that a `getWealthList` call leaves a pending charm request untouched.